The find-my-phone commands (ring, lock with phone and message, and set rate) still call the backend over plain HTTP. Their query strings carry the user's uid, token and device udid. These calls, and the other app requests that build backend URLs by hand, should reach the same endpoints over HTTPS so the transport is encrypted. Behaviour and responses should otherwise stay exactly as they are.

In FindMyPhoneRequest, each of the three command methods builds its request from a hard-coded URL literal that starts with "http://". Each passes that URL to getRequestTemplate().getForObject along with BaseResponse.class, its listener and a params map filled with udid, uid, token and the command-specific values. The /find/cmd path and the type=sound, type=lock and type=rate variants are correct. Only the scheme is wrong. The same pattern repeats in EbicycleLockDataRequest, EbicycleMainActivity, FootDataRequest and LostModestatusActivity, and probably in more places, so I will search the whole project for leftover "http://" backend literals.

The code invites pulling a shared base-URL constant into BaseDataRequest or RequestTemplate. That would touch every caller and mix a refactor into a scheme switch, so I am only changing "http" to "https" in each literal. Placeholders, parameter names and listeners stay untouched. It still needs checking that RequestTemplate's HTTP client accepts the server's certificate, and that the backend serves these exact paths over HTTPS. Otherwise every command would fail through the existing error callbacks. A test should check that each command expands to an https URL with the same query placeholders filled from the params map, and that the sound, lock and rate responses are still delivered to the DataRequestListener as before.